In SeriesPageItem, the private method that pairs each season with its available episodes is called `filterMetadataWithAvailability2`. The stray "2" suggests a second variant that does not exist. The method should carry a plain name so readers are not left hunting for the other version.

The method `filterMetadataWithAvailability2` takes a `BaseSession.Callback` for a list of pairs of `ContentDetails` season and an `ArrayList` of episodes. Its comment says it turns the stored metadata and availability into season/episode pairs, and that a season with no available episodes still yields a pair with an empty list. It is called from the fetch callback right after `setSeasonAvailabilityGroups` stores the fetched availability groups. The "2" suffix is unclear and makes the method look like an alternate implementation. It is a private method, and this is the only call site I know of in the class, so I can rename it in place.

I'm only changing the name to `filterMetadataWithAvailability`. Behaviour, signature and callback handling stay exactly the same. Before renaming, I'll check that no other method in the class already uses that name with the same parameter type, because that would stop it compiling. No tests need to change, but the existing series-page tests should still pass unchanged.